This screen no longer matches the shared listener and font helpers that the rest of the app now uses. The response callback is still named after the old listener method, and the date label is still styled through the old font helper name. Other screens and fragments are moving to the common callback and font call, so this activity falls out of step with them and probably no longer builds against the shared code. The wanted outcome: the activity works with the current ResponseListener callback and CommonUtil font helper, and loading, parsing and date display behave as they do now.

Right now GkUpdatesNew implements ResponseListener through a method called handleResponse. That method closes loadingDialog, makes parentLayout visible again, and then parses the GK updates and single-post replies. In onCreate the current date label is styled with CommonUtil.setCustomFont, using WidgetType.TEXTVIEW, FontType.CALIBRI and Typeface.NORMAL. Across the project the listener callback is being standardised as onResponse with the same parameters: response string, request type, success flag. The font helper is becoming CommonUtil.applyFont with the same arguments. DraneRaFragment moves to onResponse, and the adapter views now call applyFont too. Once the interface and CommonUtil change, this class probably stops compiling because its @Override has nothing to override and the old font method is gone.

The fix is a straight rename. I keep the signature and the method body exactly as they are, because VolleyGetTask is handed this as the listener and presumably calls the interface method. Renaming leaves that dispatch path alone. I could keep handleResponse as a private helper and add a thin onResponse that calls it, but that leaves two names for a single callback, and the code comments already tie the dialog-closing behaviour to the callback by name. A single method is cleaner.

Several comments mention the callback by name: the note about when the loading dialog is shown, the Javadoc on loadSinglePost saying the reply arrives as SUB_GK_UPDATES, and the onCreate note that views have to be bound before loadTodayIfEmpty. Each of those has to say onResponse, or they will point readers to a method that no longer exists. The applyFont call keeps WidgetType rather than ViewType, which matches the new fragment code. I still need to check other parts of this class, and any subclasses, for remaining handleResponse or setCustomFont references.

Testing is mostly that the project compiles. Beyond that, a test should confirm that a GK_UPDATES response still closes the dialog and shows parentLayout, that SUB_GK_UPDATES still reaches the same branch, and that the date label still renders in Calibri.